Code that reaches the shared MyOkHttp singleton uses `INSTANCE`, but the holder's field is named `instance`, so those calls do not compile. The accessor needs one consistent, constant-style name, so every caller, including new HTTP helpers, can share the one configured client.

MyOkHttp now exposes its singleton through a nested static class, InstanceHolder, whose public static final field `instance` is created lazily with the one OkHttpClient that has 60 s timeouts. Callers such as SpecialBean.updateSpecial already write the field as upper-case `INSTANCE`, so name and use disagree. I could lower-case the callers, but a static final singleton should follow the constant convention. So I rename the field to `INSTANCE` and shorten the holder to `Holder`, giving `MyOkHttp.Holder.INSTANCE`, and I update the class Javadoc that names the holder.

Because both names change, every reference to InstanceHolder has to move too: SpecialBean, and the new Navigator that takes `MyOkHttp.Holder.INSTANCE.client` so its blocking `get2` reuses the same client. I still need to check that `client` is visible from Navigator's package and search for any other callers. Initialization stays lazy in the holder, so behaviour does not change. A test should check that the project builds and that repeated `Holder.INSTANCE` reads return the same object, so Navigator and MyOkHttp share one client.